HostExample builds its own callback to collect what the mini-program module answers. It adds every answer to a list, then hands that callback to `callModule` on `CustomModule`. Other tests already rely on shared AppRun helpers for this kind of plumbing. The example should use the shared way of calling the custom module and reading its answers, so the boilerplate is not repeated in every test.

Right now HostExample starts the app with StartApp.run(), creates an anonymous UniJSCallback, and prints the call. Both invoke and invokeAndKeepAlive of that callback add the data to an ArrayList. It then calls AppRun.miniProgram().callModule("CustomModule", method, json-or-null, callback). After that it waits up to 10_000 ms for either an answer or a started activity. Other tests, such as DetectionModuleActivityTest, are moving to AppRun helpers like returnResult, so this collect-answers callback belongs in AppRun too. I'll switch to AppRun.callCustomModule(method, json-or-null) and read its `received` list. This drops the ArrayList and UniJSCallback imports.

The helper probably needs to gather both plain invokes and keep-alive invokes, as the old callback did. It also has to pass null when json is empty. If it kept only one kind, the await on a non-empty answers list would behave differently, so I need to check that. The wait conditions and the 10_000 ms and 1000 ms timeouts stay the same. A test should confirm that an answer from CustomModule shows up in `received`.